On the receive-POS screen, tapping the get-POS button before the user's mobile number is loaded, or when no user is cached, sends a bind request with an empty mobile. It should not send that request. The user should instead get a short message asking them to retry.

Right now ReceivePosFragment keeps `mobile` as an empty string until it is read from the cache. The `btn_get_pos` case in `onClicks` calls `presenter.bind(mContext, mobile, "app")` with whatever `mobile` holds at that moment. So an early tap, or a tap with no cached user, sends an empty mobile to the bind call. What the backend does with that is probably an error or a confusing result. The comment on the field says this plainly.

The simplest fix is a guard at the tap site. If `TextUtils.isEmpty(mobile)`, I show a toast through `showCustomToast`, something like "未获取到手机号，请重试", and break without binding. I could disable the button until the cache read finishes, but that would not help the case where no user is cached at all. The guard covers both cases. `TextUtils.isEmpty` also treats null as empty, in case `mobile` is ever assigned null. I need to update the field's comment to match. A test should check that an empty mobile produces the toast and no call to `presenter.bind`, and that a non-empty mobile still binds with "app".